Route line cells compare equal when their line name and selected charge match, but their hash codes do not agree with that. As a result, sets and maps can keep two cells that should count as one. Equal cells should always hash the same. Separately, the parent-line code lookup should still return the first code starting with "0", or an empty string, with a simpler control flow.

Today `equals` treats two `EKNorikaeRouteCellLine` instances as equal when `lineName` and the selected charge match. Its own comment admits that `hashCode` is not overridden to match. Because this is a data class, the generated hash covers every constructor property, so equal cells can land in different buckets. I will override `hashCode` using the same two fields: `31 * lineName.hashCode()` plus the hash of `chargeCurrent`, with 0 when it is null. I still need to confirm that `equals` really compares `chargeCurrent` and not some other charge field, or the contract stays broken. A test should check that two cells differing only in unrelated fields give the same hash and collapse to one entry in a `HashSet`, including the case where the charge is null.

The uniLineCode getter currently does a non-local `return code` from inside three nested `forEach` lambdas. That works because `forEach` is inline, but it is hard to follow. I will keep the first matching code in a local `parentCode`, guarded by a null check so later matches don't overwrite it. After the loops I log it and return it, or `""` if there is none. One difference: the loops now run to the end rather than stopping at the first match. I should check that nothing else in the loop body has side effects that this would change. A test should check that the first "0" code wins when there are several, and that an empty string comes back when nothing matches.